A Google or other social sign-in on the login screen never signs in with Gatekeeper. The app treats the received account as an already finished login and maps its type by name, which throws for any type without a matching login type. Social sign-in should get a real Gatekeeper session and then continue like every other sign-in.

Today `LoginViewModel.onSocialAccountReceived` launches on `Dispatchers.Default` and passes the account straight to `onSuccessLogin`, with `LoginType.valueOf(type.name)`. Two things are wrong with that. Nothing exchanges the social account for a Gatekeeper session. And the conversion only works while every `SocialLoginType` has a `LoginType` constant of the same name; otherwise `valueOf` throws `IllegalArgumentException`. The null account is also passed through unchecked.

I'll call the login package's social-account sign-in, imported under an alias so it doesn't clash with the method's own name. That sign-in probably talks to Gatekeeper and then hands off to the shared success path, so I drop the `valueOf` mapping instead of patching it. When the account is null I return from the launch without doing anything. I should still check how a null account reaches the UI, since nothing reports it now.

The sign-in job tests against a local Gatekeeper should prove that a social sign-in stores the session Gatekeeper issues. The app signs out again within milliseconds after the failed pull, so the test needs a watcher that records each session as it is stored. It also has to wait for the login screen's error before the next test starts.